The record value classes, such as the one for FileConfig and its siblings FieldRef, FieldValue and IngressConfiguration, have init methods whose locals and parameters carry a `$ann_` prefix: `$ann_strand`, `$ann_self`, `$ann_frame`, `$ann_result` and `$ann_state`. The `$init` entry points call the same value `ref`. This makes the suspend and resume logic hard to read and review, and the naming differs between entry point and worker. I want plain, consistent names across these classes, with no change to behaviour, so the resume and cancellation handling is easier to follow and maintain.

Right now `FileConfig__init_` takes `$ann_strand` and `$ann_self`. It throws a cancelled-future error if `$ann_strand.cancel` is set. When `resumeIndex > 0`, it pops a `FileConfig__init_Frame` by pre-decrementing `resumeIndex` and restores `_1`, `$__self` and `state` from it. It then switches on the state. In the default branch it builds a new frame, pushes it with a post-increment and returns the result. `$init` just forwards its `ref` argument. The `$ann_` prefix adds noise, and the self value has three names: `ref`, `$ann_self` and the frame's `$__self`.

I'll rename `$ann_strand` to `strand`, `$ann_frame` to `frame`, `$ann_result` to `result` and `$ann_state` to `state`. I'll rename both `$ann_self` and `ref` to `value`, so the entry point and the worker read the same. I'm leaving the frame fields `_1`, `$__self` and `state` as they are. The frame classes are declared elsewhere, and other code probably reads those fields, so renaming them would spread further than a cosmetic cleanup should.

The name `value` shadows nothing in these static methods, and neither does `state`. Inside the frame, `frame.state` stays a separate field from the local `state`, so it needs no qualifier. I need to keep the ordering exactly: the cancel check comes before the pop, the pre-decrement happens on resume and the post-increment happens on push. Case 0 falling through to case 1 must stay intact. The same rename has to go into the FieldRef, FieldValue and IngressConfiguration classes. IngressConfiguration's extra locals (`targetValue`, `nameValue`, `enableTLSValue`) keep their names, and its `populateInitialValue` calls move to `value`. The other value classes probably need a look for the same pattern.

Since behaviour doesn't change, existing tests should still pass. A useful test would pin down three things. First, a fresh init returns null. Second, a cancelled strand throws before `resumeIndex` is touched. Third, a resumed call restores `value` from the frame's `$__self`.